The pregnancy tools controllers now have their shared base controller, PregnancyToolBaseController, in the plugin controller package (com.oblatia.pregnancy.plugin.controller). The Dagger inject adapter for ExpectantPackageChannelAndBrandController still refers to the old ybbtools base package, and it types its base binding as YbbToolController. So the superclass members are looked up under a key that no longer matches the class. The adapter should resolve and inject the base controller from its new location, so that the inherited fields are filled again when the controller is injected.

Right now ExpectantPackageChannelAndBrandController$$InjectAdapter imports YbbToolController and declares baseBinding as a Binding of that type. In attach it asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", with false, true as the trailing flags. There are two problems. The requested key names a class in a package the base controller is leaving. The declared generic type, YbbToolController, does not match the class named in the key either. The manager binding is separate. It asks for a Lazy of ExpectantPackageChannelAndBrandManager and is unaffected by the move.

The fix is to point the adapter at com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. That means changing the import, the field type and the cast, and putting the new package in the members key string. I am keeping the false, true flags and the classloader argument as they are, because the other adapters keep them too. I considered declaring baseBinding against some wider supertype, but the key names PregnancyToolBaseController. Using that exact type keeps the cast honest, matches the sibling adapters, and drops the stray YbbToolController reference.

The same rewrite is needed in every adapter that requests the old base key. That includes the Add, CommonProblemTip, BScanBase, PregnancyTopic, PregnancyTask and AssociateSearch adapters. Any key left on the old package would probably fail to link, or leave the base fields null. I still need to check whether YbbToolController has other users before anything relies on it going away. A test should inject ExpectantPackageChannelAndBrandController through the graph and check two things: the fields inherited from PregnancyToolBaseController are non-null, and the Lazy manager still resolves.